The parameters of the follow and shelf callbacks in VideoPresenter have misleading names. The boolean of onFollowChanged2 is called "refresh", and updateShelfState also takes a "list"/"refresh" pair. These names hide what the values mean. Rename them to say what they carry: movie IDs, whether the movies are followed, and whether they are in the shelf. Use the same names in the other presenters and models that implement these callbacks.

In VideoPresenter, onFollowChanged2(List<Integer> list, boolean refresh) passes its arguments straight to FollowCache.updateFollowCache. updateShelfState uses the same names and passes them to ShelfRequests.updateShelfState. The boolean is not about refreshing anything. It probably says whether the movies are now followed, or whether they are now in the shelf. The other implementers are just as unclear: isLongClick, override, force, hasItems, liked. deleteCloudBookById also takes arguments named position, id or localBookId. A reader can't tell from any of these what the value means.

This is only a rename, so behaviour stays the same. Java doesn't use parameter names when matching overrides, so the fix is to use the same names, movieIds/follow and movieIds/inShelf, in every implementer. I will not add a new type or split the methods. Each body still forwards to the same helper with the arguments in the same order. I also need to check the interface declarations so the names agree there too. No new test is needed. It's enough that the code compiles and the existing follow and shelf tests still pass.